The Robolectric UI tests press buttons and rows by calling performClick straight on views. The "more" sheet test even builds and binds its own row rather than using the one the list shows. Taps should reach the views the user actually sees, in the same way across every test, so a passing test means the real screen works.

Today MoreBottomSheetDialogFragmentTest asks the adapter for a fresh view holder with createViewHolder and bindViewHolder on position 1, checks its title reads "Report", and calls performClick on it. That holder is never attached to the RecyclerView. So the test exercises the adapter's click wiring on a detached view and says nothing about whether the displayed row responds. The other suites (home, member tasks, popup queue, StartApp's first-run steps) also call performClick directly. That skips anything a real touch would go through, such as whether the view is actually laid out and enabled.

I'll take the attached row from list.findViewHolderForAdapterPosition(1) and press it through a shared tap helper in dorvovia.app1111, which every test but StartApp imports. The helper's exact behaviour still needs a look, since it lives elsewhere. If the list hasn't laid out yet, the lookup returns null and the test fails loudly on the non-null assertion, which is what I want. The test still pins down two things: row 1 reads "Report", and tapping it reports 2 back to the page that opened the sheet.